On the My Numbers usage screen, the dashboard pages for a child number are managed by the activity's fragment manager rather than by the usage fragment that hosts them. That breaks when the screen is nested or rebuilt. The usage fragment should own its pages.

Right now MyNumbersDashBoardUsageProgressFragment builds its MyNumbersDashboardViewPagerAdapter with getFragmentManager(). That is the manager the usage fragment itself lives in, not a manager scoped to it. So the segment pages, such as MyNumbersMatrixxSegementFragment, get registered alongside their parent instead of under it. A pager nested inside a fragment should use getChildFragmentManager(). Otherwise page state, back stack and restoration get tangled with the host's, and pages can probably outlive or clash with the parent when it is replaced or recreated.

The fix is to pass getChildFragmentManager() to the adapter. ChildSummaryFragment has the same pattern with ChildSummaryViewPager and needs the same switch, plus a guard for a null viewpager. The test that finds the pages has to change too: it currently searches the activity's getSupportFragmentManager(), and it should iterate usage.getChildFragmentManager().getFragments() instead. It should still confirm that a page holds a Local_Data segment with total "5".